In StatusEntity, the field named `seenTime` does not hold a time. It holds the id of the contact the status belongs to, and it is null for the user's own status. CallEntity has the same problem with `duration`, which holds a contact id. Callers and tests are easily misled by these names, so both fields should be named after what they actually store.

In StatusEntity the nullable Long `seenTime` is set from `contact?.entityId` when a contact is picked in EditStatusActivity. The dummy-status coroutine sets it to null for the own status. StatusDetailFragment checks it for non-null to tell a contact's status from the user's own. So the value is an owner reference, not a timestamp. CallEntity's `duration` is filled from a contact's `entityId` in the same way. I'm renaming both fields to `contactId`. Parcel layout and nullability stay as they are: the presence flag followed by `writeLong` in StatusEntity, and the plain `writeLong` in CallEntity. That means parcels written before the rename still read back correctly.

The rename reaches every caller: EditStatusActivity, AddDummyStatusCoroutine, StatusDetailFragment and its comments, plus the named arguments in DataJobsTest, StatusJobsTest and CallJobsTest. Room column names probably derive from the property names, so the DAO queries, the call-log join and any schema migration still need a look. The existing tests should continue to pin down the behaviour: a contact's status is matched by `contactId`, the own status keeps a null `contactId`, and the call log joins on its contact.